When an unconfirmed delivery is passed between screens, the emphasised-notice setting does not survive. The notice text arrives, but the receiving side always treats it as not emphasised. The flag needs to round-trip with the rest of the delivery so the notice displays correctly after navigation.

UnconfirmedDeliveryEntity implements Parcelable. Its parcel constructor reads totalPricing, estimatedIncomeDes, notice, then the unsafeOrder byte and safetyTips. writeToParcel writes the same fields in the same order. The isEnhanceNotice boolean is probably declared on the class already, but it is never written or read. So any copy rebuilt from a Parcel gets the field's default, which is presumably false, whatever the sender held.

I will write it as one byte, 1 or 0, the same way unsafeOrder is written. I will read it back as non-zero meaning true. Order is what counts: I place it right after notice in both writeToParcel and the constructor, so every later field still lines up. If the two sides disagree on position, unsafeOrder and safetyTips get corrupted without any error. A test should parcel entities with isEnhanceNotice and unsafeOrder set to every combination, unmarshal them, and check that both flags, notice and safetyTips come back unchanged.